The status-video listeners use unclear local and parameter names. Examples are a local called `this$0`, a dialog parameter called `i`, and `obj` or `data` where a result or a tree Uri is meant. These names make the folder-access and refresh flows hard to follow. They should be renamed to say what each value is, with no change in behaviour.

This listener's `onClick` reads the owning fragment into a local named `this$0` and takes the dialog button index as `i`. It builds an OPEN_DOCUMENT_TREE intent, sets the initial URI from `StatusFiles.uri`, and launches it through `storageLauncher`. The name `this$0` is unclear and hides that the value is just the fragment. I'll rename the local to `fragment` and the parameter to `which`, which is the usual name for that argument in `DialogInterface.OnClickListener`. The null check keeps its "this$0" message string, so any error text stays as it is. Nothing else in the method changes.

The same renaming applies to the sibling listeners: the refresh listener, the adapter-binding runnable, the activity-result callback (`result`, `treeUri`), the permission listener (`statusFolder`, `deniedPermissions`), and the delete dialogs. Because only names change, no new test is needed. The existing behaviour should still hold: the picker intent carries the same extra, and the refresh flow still ends with the spinner stopped.